The view-binding classes for our screens and dialogs, such as the editable additional-item row, still depend on a handful of unclearly named annotations and a binding interface and lookup helper whose names say nothing about what they do. Tooling does not recognise their nullability hints, and any code that expects a standard AndroidX view binding cannot accept these classes. Please move the binding classes onto the standard AndroidX view-binding interface, view lookup and nullability annotations. Inflating, binding, reporting a missing view and returning the root should all behave as they do now.

Right now UpdateAdditionalItemBinding implements c_2 and marks its root, its four public view fields, the constructor parameters and the inflate and bind signatures with @h0_2. The optional parent in the three-argument inflate carries @i0_2. In bind, each child is found through d_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out, and id then names the view that is missing. How they are used makes their meaning fairly plain: h0_2 is "not null", i0_2 is "may be null", c_2 is the binding contract with getRoot, and d_2.a is a child-by-id search. The names just don't say so, and lint and IDE nullability analysis ignore them.

So the need is to replace these four with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I do, I want to confirm that d_2.a behaves like findChildViewById, meaning it returns null for an absent id rather than throwing, and that c_2 requires nothing beyond getRoot. If either differs, the swap would quietly change how bind behaves. Since getRoot already has @Override and returns the ConstraintLayout, the covariant return still satisfies ViewBinding.

I could keep the old types and alias or wrap them, or have c_2 extend ViewBinding. That would leave the unclear names in every file and add a layer for no gain. A direct swap in each binding class is mechanical, reads like ordinary view-binding code, and lets nullability tooling work. I'm deliberately leaving the control flow alone: the missingId block, the check order mDelete, mName, price, mRemark, and the casts to NOPasteEditText all stay. The comments about reporting only the first missing id and about a ClassCastException if a field becomes a plain EditText remain true after the change.

Edge cases: parent becomes @Nullable, which matches what the code already accepts when attachToParent is false. The doc comment notes that attaching needs a non-null parent, and with a real Nullable annotation lint can now point at that parent.addView call. Annotations change nothing at runtime, so null handling stays exactly as it is. Import order differs a little between files. Some put the androidx annotations above the android imports and others below. That is cosmetic, but I'll keep each file compiling without unused imports.

The same replacement is needed in every binding class that uses these names, including AddVehicleBinding with its nested MgIncludeHeaderCommonBinding, TpDialogEditAdditionalBinding and DialogServiceOrderRefundBinding, plus the rest that follow the same pattern. The module must have the androidx.viewbinding artifact, at a version that provides ViewBindings, and androidx.annotation on its classpath, so the build file needs checking. I also need to look for callers that type a variable or parameter as c_2, or call d_2.a directly. Once nothing references a.h0_2, a.i0_2, t.c_2 or t.d_2, those can probably be deleted, but that needs a search first.

A test should inflate mg_view_update_additional_item and check that the result is a ViewBinding whose getRoot is the inflated ConstraintLayout, with all four fields non-null. It should also check that inflate with a parent and attachToParent set adds the root to that parent, and that bind on a root missing one of the ids fails and names the first absent id in check order, even when a later one is also missing. Similar checks for a couple of the other bindings, especially the one with a nested include, would catch any class missed during the sweep.